In the video upload test, the cover image is written to the cache directory through a FileOutputStream that is closed by hand. If compressing or writing fails, the stream stays open. The cover file should always be closed, and the test setup should be shorter and tidier.

Right now videoUploadsWithItsCover creates a 400 by 300 ARGB_8888 bitmap and opens a FileOutputStream on cover.jpg in the app's cache dir. It compresses the bitmap as JPEG at quality 90 and then calls out.close() directly. If compress or the write throws, close is never reached and the file handle leaks. That matters inside a test suite that opens many files in the same process. Other tests are being cleaned up in the same pass, with repeated gesture code moved into shared helpers, so this is a small tidy-up in the same spirit.

A try-with-resources block around the stream fixes the leak and keeps the setup short. The bitmap no longer needs its own local variable, so I can create it and compress it inline. The bitmap size, the JPEG format and the quality of 90 stay exactly as they are, so the upload assertions further down see the same file. No other changes are needed here. The existing test still checks that the video uploads with its cover.